Importing split-scheme Excel files leaves resources open. Neither the uploaded file's input stream nor the workbook parsed from it is ever closed, whether the import succeeds or fails. Repeated imports can leak file handles and memory, so both should be released after each file is processed.

In the upload loop, each file's InputStream is handed to readFile inside a try whose catch collects the error message per file, so one bad file does not stop the rest. Nothing ever closes that stream. readFile builds an XSSFWorkbook through toXsl, takes sheet 0 and passes it to toObj, and the workbook is never closed either. Every import therefore holds the stream and the full workbook until garbage collection, and an exception in toObj leaves them just as unclosed. I'll turn the existing try into try-with-resources on the already-declared inputStream variable. That closes it on both paths and keeps the per-file catch as it is. This form needs the variable to be effectively final, which I should check in the loop.

Inside readFile I'll wrap the workbook in try-with-resources too, since XSSFWorkbook is Closeable. readFile then has to declare IOException, and the caller's catch of Exception already handles that. Closing the workbook may also close the stream underneath it, and closing a stream twice is harmless. A test should check that both are closed after a good import and after a failing one, and that a later file still gets processed.